The reminder edit screen's click handlers are built from helper classes that do not line up with the rest of the reminder form. The time, interval, from, until and sound rows use a dedicated dialog-opener type, and the save button uses its own save-action type. The composable also returns a Unit value in a form the rest of the code no longer uses. The screen should build its handlers from the same shared state-action and schedule-saving types as the rest of the form, and return the standard Kotlin Unit, so it works against the new form and picker code.

Today the composable remembers five dialog-opener click handlers. Each is a DialogOpener built from the same timeSetter state with a byte tag from 13 to 17: 13 for the time field, 14 for the interval row, 15 for "from", 16 for "until" and 17 for sound. The existing comment already says that every opener wraps the same timeSetter and differs only in its byte tag. The save button remembers a SaveAction that captures onSave, the reminder and every form holder, and it is rebuilt when saveChanged is set or nothing has been remembered yet. The function ends by returning Unit.value.

The underlying problem is duplication and drift. StateAction already is a generic "act on one mutable state, chosen by a byte" class. It now implements both UiAction and Thunk, with execute() and run() both going to invoke(). A separate DialogOpener taking the same shape (state plus byte) is redundant. The surrounding form code, ReminderForm, NameChange and RepeatChoice, returns kotlin.Unit.INSTANCE and works with the StateHolder type. Unit.value is the odd one out. So I want the openers to become StateAction with the same tags 13–17, the save handler to become ScheduleSaver with the identical argument list, and the return to be kotlin.Unit.INSTANCE.

I prefer reusing StateAction over keeping a parallel opener class. It keeps one dispatcher for all tagged state mutations, and the call sites only change the constructor name. The remember/update pattern and the saveChanged guard stay the same, so recomposition behaviour shouldn't shift. I'm keeping the byte values exactly as they are, because they are the only thing that distinguishes the five rows.

The main risk is the dispatch itself. StateAction's comment describes kinds 0–12 and 18, and says that kind 7 and every unlisted code store FALSE. I still need to check that the switch gives 13–17 the behaviour the openers need, which is probably recording which picker is open, and doesn't fall into the default FALSE branch. I also need to confirm two more things. First, that the (Action) casts at the call sites hold for StateAction, which implements UiAction and Thunk, and for ScheduleSaver. Second, that ScheduleSaver's constructor takes the arguments in the order onSave, reminder, name, nameError, isCustomRepeat, repeatInterval, fromTime, untilTime, time, why, sound. Whatever still references DialogOpener, SaveAction or Unit.value elsewhere needs updating or removing too.

A test should pin down two things. Clicking each of the five rows should open the matching picker: time, interval, from, until and sound, tags 13 through 17. Saving with an empty name should set nameError and should not call onSave. Saving a valid form should pass a reminder built from the current holders, including a custom interval schedule when isCustomRepeat is set. Recomposing without changing the reminder or onSave should keep the same remembered handler instances.